CoreTextSaveTask is tied to RxJava's BiFunction as its two-argument entry point, so the class depends on a third-party functional type. I want it to use the project's own two-argument function abstraction while still working everywhere it is passed as an RxJava BiFunction.

Right now CoreTextSaveTask implements o.u37f, x5.u528.u37f, Realm.Transaction and io.reactivex.rxjava3.functions.BiFunction. Its two-argument entry point is typed against RxJava directly. The class doc says each entry point only works when the object was built with the pair of types it expects, and switching the interface does not change that. The goal is to swap the RxJava import for app.util.functional.TwoArgFunction. If I only swapped the interface, RxJava call sites that take this object as a BiFunction would probably stop compiling. So I make TwoArgFunction extend BiFunction<T1, T2, R>. CoreTextSaveTask stays a BiFunction through inheritance, and I don't need an adapter at each call site.

Edge cases: TwoArgFunction is marked @FunctionalInterface. Its own abstract method has to match BiFunction's apply name and parameter types, though it need not declare the checked Throwable, or there will be two abstract methods. I still need to check this. The raw-typed implements clause stays raw, as it is today. Other implementers and callers of TwoArgFunction still need a look. A test should confirm CoreTextSaveTask can still be passed where an RxJava BiFunction is expected and that apply behaves as it does now.